In the paywall flow, the login-tapped and purchase-completion handlers get the current fragment's activity through `lifecycleActivity`. That probably no longer resolves cleanly for this code. The handlers should get the hosting activity through the fragment's standard `activity` accessor and behave exactly as before.

Today, when login is tapped, `PLYViewController` fires `PLYEvent.LoginTapped` and calls `loginTappedHandler` with `getCurrentFragment()?.lifecycleActivity`. Its callback then hides progress and calls `onRefresh` on the last listener. The purchase path calls `purchaseCompletionHandler` the same way. `processToPayment` decides whether `onPurchase(plan)` runs or progress is only hidden.

`lifecycleActivity` is an unclear helper rather than the platform accessor. Several fragments are moving off it in some call sites, though some keep it, so I'd rather not rely on it here. The platform's `activity` property returns the same host, or null when the fragment is detached.

I'm switching only the argument passed to each handler and leaving the callbacks untouched. The value is already nullable, because `getCurrentFragment()` may return null, so handler signatures shouldn't need to change. That needs a quick check.

A test should pin down three things:
- each handler receives the current fragment's host activity;
- it receives null when there is no current fragment;
- the refresh and purchase decisions still follow the callback values.